In the multiple timer, scheduling a task with an event id that is already registered replaces the map entry. The earlier task is never cancelled, though, so it keeps firing, and its timer's task count stays too high. Also, a runtime exception thrown by a listener callback can kill that Timer's thread. Re-adding an id should replace the old task cleanly, and one bad callback should not break other tasks.

Right now the add path puts the new MyTimerTask into mapTask under new Long(eventid) and throws away the value put returns. If an entry already existed, that task stays scheduled on its java.util.Timer and still fires for the same event id. The taskCount on the timer at old.index is never decremented, so the load-balancing choice of bestIdx gets skewed over time. The fix is to keep the return value of put, then cancel the old task and decrement the count on its own timer. That timer may not be the one bestIdx picked for the new task. Doing it right after the put avoids a separate lookup. Whether the remove path already decrements in the same way still needs a look, so the counts stay consistent.

In run, a RuntimeException escaping timerEvent probably terminates the Timer thread, and every other task sharing that timer dies with it. I wrap both listener calls so the exception is caught and its stack trace printed. Errors still propagate. Tests should check that re-adding an id fires only the new task, that the counts balance, and that a throwing listener leaves later tasks running.